In the variant picker, tapping an option does nothing. Both the image tiles and the text tiles ignore clicks, so users cannot pick a colour or any other variant there. The sheet's main action button does nothing either. Tapping an available option should select it and update the sheet the same way the other variant rows do. An option marked unavailable should still not be selectable, and a recycled row must not carry over the wrong behaviour.

Right now `VariantDetailsAdapter` gives every holder an empty click lambda: `holder.itemView.setOnClickListener { }`. It does this for the image-style holder and for `OtherVariantViewHolder`, on both the normal path and the disabled path. Nothing ever reaches the selection logic. The sibling adapter used to fire event 269 inline with `listOf(item, item.optionName, hldr)`. The bottom sheet's 269 handler, though, expects an option index and a value position as Ints in slots 0 and 2, so copying that inline lambda would just repeat a payload that has the wrong shape. I'd rather route clicks through one listener object. It takes the adapter, the `OptionsValues` entry, the holder and a small code, 1 for the image tile and 2 for the text tile, so it can probably build the right payload in one place. This is the same pattern the other adapter is moving to. Disabled entries get a shared no-op-style listener per tile kind instead of a fresh empty lambda. The exact behaviour of those shared listeners still needs a look.

The ordering matters. The selecting listener is set first, and the disabled check then overwrites it. A recycled holder therefore always gets reset on each bind and never keeps a stale disabled or enabled handler. Since the handling moves out of the fragment, `BottomSheetVariantDetails` probably has to expose `mViewModel` and `selectedOption1..3`. The pick should also be recorded after the default-selection loops so that it wins over them. A test should check that tapping an enabled tile of each kind updates the matching selected option. It should also check that tapping a disabled tile changes nothing, and that a holder rebound from disabled to enabled selects again.